On the unknown-measurement-data screen, the title bar, the round "distribute" button and the selectable list rows are all tinted with the value of `getStatusBarHeight()` rather than the app's theme color. As a result they come out in an arbitrary color derived from a pixel count. These elements should use the configured theme color, like the other themed screens, so the branding stays consistent.

In `UnKnownMeasureDataActivity`, three places take a color argument but are fed `getStatusBarHeight()`. These are `getTitleBar().applyThemeColor(...)` when the cancel/select title is set up, `applyRoundStyle(...)` on the distribute button, and the constructor of `SelectableDataAdapter`. The compiler accepts this because the height is an `Int` and Android colors are `Int`s too. So the views render with whatever ARGB value a small pixel count happens to decode to, with its alpha byte probably zero, instead of the theme tint.

The same mix-up appears in the unit chooser, history, compare and weight-unit activities, so the whole batch should switch to `getThemeColor()` and not just this screen. I'm replacing each call site directly rather than adding a wrapper, since the accessor already exists and returns the right thing. A color-typed annotation on these parameters, or on the title bar and style helpers, would help catch the mistake at compile time, but I'd check that separately. Everything else stays as it is: the distribute button still calls `allocateDevices` for the current user when `selectedList` is non-empty, and the adapter's click handling is untouched. A useful test is a UI check that the title bar, the distribute button background and the adapter's highlight all equal `getThemeColor()`, and that none of them stays transparent or unexpectedly dark.